The quick-booking tests only pin down the refusal case, where a renter whose previous request is still open cannot book again. Nothing checks the normal path. A logged-in, verified renter with no open request should be allowed to start a quick booking and be asked to pick the pickup place, and the screen should stay open. Without a test for this, a regression that blocks every quick booking would go unnoticed.

The existing test in this class starts FastMeetCarA against the shared backend from CarsBackendTest. There the renter has an open request, so tapping to book is refused, the activity stays up, and nothing reaches /ScheduleCar/CheckDate. I want a second scenario where the schedule lookup finds no open request. The simplest way is to stop the shared server and start a BackendServer on a fresh port that serves responses from a separate resource directory, quickbooking/noorder. Then I point Constants and AppConfig.RootUrl at it, as the other tests that swap servers already do. The other option is to edit the shared fixtures, but that would break the refusal test. I also set isLogin on the application so the screen treats the renter as signed in. The fixture still needs to mark the renter as verified.

The test first waits until /ScheduleCar/GetMySchedule has been requested once, so the click does not race the load. Then it keeps clicking start_meet until the latest toast reads 请选择取车地点, because the handler probably needs the response applied before the click gets past the open-request check. Finally it asserts the activity is not finishing. The class comment should also describe this second case.